When a document's text or attribute values contain control characters that XML 1.0 does not allow, XmlWriter passes them straight through to the stream writer. The export then fails or produces XML that consumers reject. Such characters should be quietly dropped so that the export still succeeds and is well-formed.

Right now XmlWriter.attribute and XmlWriter.text hand their strings unchanged to XMLStreamWriter.writeAttribute and writeCharacters. The stream writer escapes markup characters, but characters such as U+0000–U+0008, U+000B, U+000C, U+000E–U+001F, U+FFFE and U+FFFF have no legal form in XML 1.0 at all, not even as character references. Text coming from imported documents can carry them, so they end up in the output. I want to strip them at this single choke point rather than at each caller, because every text and attribute value passes through these two methods.

I'll define one regex character class as a constant and call replaceAll with it in both methods. Tab, LF and CR stay out of the class, so they survive. The class does not cover unpaired surrogates. Dropping the characters rather than replacing them matches the wish to lose as little as possible. A test should feed text and an attribute containing, for example, U+0001 and U+FFFF next to a tab and a newline. It should then check that the output parses and that only the illegal characters are gone.